The horizon level view reacts to preview size changes by handing the event to a scroll-bar helper, ScrollBarHolder, with an opaque selector of 3. That ties a level indicator to scroll-bar internals that are being reworked. The view should apply the new preview size itself, still on the main thread.

Right now `onPreviewSizeChanged` receives the sticky `CameraEvent.PreviewSizeChanged` and posts `new ScrollBarHolder(3, this, event)` through `HandlerThreadUtil.runOnMainThread`. So the level view's reaction to a preview resize runs inside a class from the internal API package, picked by a magic integer whose meaning is unclear at the call site. The scroll bars are moving their tip handling into a dedicated tips class. Keeping this dependency means the scroll-bar rework cannot reshape or retire that holder without breaking the level view. I want the view to own its preview-size handling and drop the import.

I'll post a lambda that calls a preview-size method on the view, probably `applyPreviewSize(this, event)`. I still need to check that it exists here and does what the holder's case 3 did. I'm not just calling it inline: the event is sticky and may arrive off the main thread, so the main-thread hop has to stay. The lambda captures the event, so the posted work uses the same sizes the holder would have received. A test should post a `PreviewSizeChanged` from a background thread and from a sticky replay on registration. It should then check that the view's size-dependent state updates on the main thread. I also need to check whether anything else still uses the holder with this selector.